The Javadoc on the LOW_END_DEFAULT beauty preset is wrong: it says only four skin values are set and all are zero, but the constant also sets two shape values to 70. Anyone reading it would misjudge what the low-end preset does, so the comment should match the real values.

The LOW_END_DEFAULT constant is built with MtBeautyStyle.LOW_END_BEAUTY_STYLE, a run of zeros, then two 70s, then zeros again, and an empty filter name with zero intensity and index. Its comment claims only smooth, whiten, rosy and contrast are set and that all four are 0. That reading leaves out the two 70s entirely, which is exactly the part that makes this preset differ from all-zero. Going by the field order the constructor uses, those two 70s are eyeSize and faceSlim. I'll reword the comment to say all skin values are 0 and only eyeSize and faceSlim are set, both to 70, and keep the existing note comparing its filter arguments to STANDARD_DEFAULT.

While here, the constant list ends with a stray comma before the semicolon. Java accepts it, but it looks like a leftover, so I'll drop it. Neither edit changes any value or behaviour, so no test change is needed. I'll still confirm eyeSize and faceSlim against the constructor's parameter order before rewording.